Sharing the weekly report image to WeChat breaks when the image can't be saved: the save fails and nothing handles the error, so the loading overlay stays up. It should quietly skip the share and hide the loading overlay so the screen stays usable.

Right now shareImage in WeekReportActivity subscribes to saveImageFile on the main thread with only a success handler. That handler recycles the bitmap, builds the share params and calls wechat.share. There is no error callback, so a failure to write the file goes to RxJava's default error path. In the best case the loading overlay, cl_act_week_report_loading, is left visible and the user is stuck. Depending on the global error handler, the app may even crash. A folder that can't be created, for example because a plain file sits where the shareData directory should be, is enough to trigger it.

I'll pass an onError lambda alongside the existing success block and leave the success path as it is. On error it hides the loading ConstraintLayout and shares nothing. I'm not adding a toast, because the intent is simply to keep the screen going.

One edge case is the bitmap. The error path doesn't recycle it, so that still needs a look, though it isn't critical. A test should:
- make the save location unwritable
- trigger a share
- check that the last share params stay unchanged
- check that the activity keeps responding to later calls